The discovery screen has to keep working now that SubjectInterestedManager exposes the interested-subjects stream as a Kotlin property rather than a getter. It should still reload on interest changes after its first load, and tests need access to its load flag and base URL.

Today DiscoveryFragment launches a coroutine in lifecycleScope. It collects SubjectInterestedManager.getInterested() and calls loadNewPage(originUrl) only when hasLoaded is true, so emissions before the first onResume load are ignored. The manager's accessor is becoming a property, and the guide activities are moving from getInterested() to interested. So I switch the collect call to the property and leave the hasLoaded guard, the @Volatile annotation and the reload target as they are. Other callers probably need the same rename, so a project-wide search is worth doing.

I'm also widening hasLoaded and originUrl from private to internal. A test in the same module can then set the flag and check which URL a reload uses, without reflection. Internal keeps them hidden outside the module, which is narrower than public. A test should check two things: with hasLoaded false, an interested emission triggers no load; once it is true, an emission reloads the current originUrl.